The intro sequence class is named SceneController, which says nothing about what it does and reads like a general scene manager. It should carry a name that says it drives the intro screen, so GameCanvas and the other screens read consistently.

Right now GameCanvas holds its intro in a field typed SceneController, and creates one in two places: in the startup switch at case 0, which then moves sceneId to 1, and in the later switch at case 1. The class behind it only plays the intro: it suspends the canvas, steps through its own scene states and releases images when done. The name suggests it coordinates every scene, which is misleading next to MenuScreen and the other screens. So I am renaming the class to IntroScreen, which matches the naming of its neighbours.

In GameCanvas only the field type and the two constructor calls change. The introScene field name and the sceneId flow stay the same. I also drop the now-redundant casts to Canvas and String and the unused Canvas imports in the intro class and BaseMidlet. I should also probably search the rest of the project for SceneController. A build plus a run through the intro into the menu should confirm that behaviour is unchanged.